Creating a transition in the AHLI net editor does not work at the moment. The completion step that runs when a new transition is made cannot even be constructed; any attempt ends in a java.lang.Error about unresolved compilation problems. The user is never asked for a name and no transition appears. What is wanted is for the editor to ask for the new transition's name, refuse names already used by another transition in the same net, and let the user cancel so nothing is created. The same problem affects creating places, tokens and arcs.

Right now CreateTransitionCommandCompletion is a plain class that does not extend anything. Its constructor and its completeCommand method both just throw java.lang.Error with a list of unresolved compilation problems. The class imports AbortedException from an unclear package named unnamed. The Error messages point to the real cause: the de.talletec.tfs.muvitor.ext.commandCompletion imports could not be resolved. So AbstractCommandCompletion, getCommand and the proper AbortedException were all missing. Error is unchecked and passes through handlers that catch Exception, so creating a transition fails completely.

My fix is to bring back the muvitor imports, extend AbstractCommandCompletion and write completeCommand for real. It uses getCommand(CreateTransitionCommand.class, command) to get the typed command. Then it opens a JFace InputDialog titled "New Transition" with the prompt "Name of the transition:", no initial value, and a UniqueNameValidator built from cmd.getAHLINet().getTransitions() and AhliPackage.Literals.NAMED_ELEMENT__NAME. If the dialog does not return Window.OK, it throws AbortedException so the framework can drop the command. Otherwise it sets the name on cmd.getTransition(). I use the shared validator instead of checking names by hand so that transitions behave the same as places. The place completion uses the same validator on getPlaces().

Edge cases: cancelling or closing the dialog must abort rather than create a transition with no name. The validator should probably stop OK from being pressed while the name clashes with an existing transition. Whether it also rejects an empty name still needs a look in UniqueNameValidator. Only transitions are checked for uniqueness here, not places, which fits how the place completion works. The other completions for places, tokens and arcs need the same repair, and the import of unnamed.AbortedException has to go everywhere.

A test should check three things. A confirmed dialog sets the entered name on the command's transition. Cancelling throws AbortedException and leaves the name unset. A name already used by another transition in the net cannot be confirmed.